Several service classes hold trivial input-validator hooks and helpers that store a constant or a single call result in a throwaway local variable and then return it. AbstractSecurityRoleService's validators for secured activities and privileges are examples. The extra variable adds noise and draws static-analysis warnings about immediately-returned locals. I want these methods simplified to return the value directly, with identical behaviour and unchanged signatures so subclass overrides keep working.

In AbstractSecurityRoleService, _getAllSecuredActivitiesInputValidator, _getAllSecuredActivityKeyITOsInputValidator, _getAllSecuredActivityReferenceKeysInputValidator, _getAllPrivilegesInputValidator and _getAllPrivilegeReferenceKeysInputValidator each declare a boolean rc set to true and return it at once. They are protected hooks that subclasses can override. Going by the comment on the first one, a subclass can override them to add preconditions without touching the final wrapper. The local does nothing, so returning true directly is the smallest fix. The same pattern shows up in the category, locale and content-record services, and in LocalizationServiceHelper, where a call result is held in rv before being returned. I apply the same change there and probably in further services too.

I keep the methods, their visibility and their parameter lists exactly as they are, even where parameters go unused, because overrides depend on those signatures. Removing the hooks or inlining them into their callers would break that extension point. No behaviour changes, so the existing tests should pass. A test could check that each base validator returns true, and that an override returning false still stops the wrapper from calling the handler.